The Butter Knife view-binding classes, including the one for ElementsFragment, do not build cleanly. They call a helper through an unclear `butterknife.a.b_2` import, and they claim to implement `Unbinder` without providing `unbind()`. The bindings should use the library's supported API and fully satisfy the interface, so the project compiles.

Right now the `ElementsFragment_ViewBinding` constructor fills `rvItems` and `pbLoading` through `b_2.b(source, id, "field '...'", Type.class)`. That name is unclear and is probably not part of the Butter Knife API the build links against. The class also says it implements `Unbinder` but has no `unbind()` method, so it cannot compile. The four-argument shape matches `Utils.findRequiredViewAsType`, which I use instead. It takes the same id, the same field description for the error message, and the same class, so it still fails loudly when a view is missing or has the wrong type.

I add an `unbind()` override with an empty body. Its comment says the target keeps its view references after unbind. The same pattern has to go through every other `_ViewBinding` class: favorites, downloads, about, more, and the holders. A test should check that binding a real layout fills both fields with the right types, and that a layout missing `recyclerViewItems` or `progressBar` throws.